The temperature log's signal column always shows the same value no matter what the phone's actual cell signal is. It should record the signal level the phone really reports, and "error" when none is available, so that readings can be compared against radio conditions.

Right now getSignalStrength builds a fresh SignalStrength with the no-argument constructor and returns its getLevel(). That object is never filled from the modem, so the level is always whatever the empty default gives. The column in the tab-separated log line therefore says nothing about the device. The real value comes from the TelephonyManager: I'll fetch it through mContext.getSystemService with TELEPHONY_SERVICE and call getSignalStrength(). That call can return null, for example with no SIM or radio, or before the first report arrives. In that case I'll return "error", which matches how the Wi-Fi and GPS readings already fall back. I'll also update the comment in getLogInfoForFile so it lists the signal column among the "error" fallbacks.

The TelephonyManager import needs adding. The test should set a known signal strength on the shadowed TelephonyManager before logging starts. A GSM cell strength with RSSI -60 should come out as level 4. The test then asserts that the signal column of the written line holds that level.